The view binding classes in the tuichat databinding package, ChatFaceDetailLayoutBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also read layout and id constants from a `TuiChatResources` class. These classes should instead build against the standard AndroidX view binding library and the module's generated resource class. That way they line up with the rest of the Android toolchain and resolve real resource ids.

ChatFaceDetailLayoutBinding currently inflates through `TuiChatResources.layout.chat_face_detail_layout`. In bind it looks up `TuiChatResources.Id.image_view`, and the ViewBinding interface and the `ViewBindings.findChildViewById` helper come from a top-level `viewbinding` package. The layout and id names already match what the Android resource system generates. So I point them at `com.tencent.qcloud.tuikit.tuichat.R` and its lowercase `R.layout` / `R.id` namespaces, and take ViewBinding and ViewBindings from `androidx.viewbinding`. Keeping the odd `TuiChatResources` holder would mean maintaining ids by hand alongside the real ones. Switching to the real R class means an id can't drift from the layout XML. Everything else stays as it is: the detached inflate, the addView when attachToParent is true, and the labeled `missingId` block that records the failing id.

The same swap has to happen in every sibling binding class in this package. That includes the GroupInfoFragment, ChatFaceItemLayout, ChatCameraActivityLayout, FragmentFriends and FragmentMessage bindings, and probably others. Otherwise the package mixes both import styles. I still need to confirm that the module declares the androidx viewbinding dependency and that `image_view` exists in chat_face_detail_layout. A test should inflate the layout, check that bind returns a non-null imageView, and check that a root missing the child throws with the image_view resource name.